The server's success return code, 600, is written out as a bare number in every response handler across the client. That includes this trash detail screen, the warning and notification lists, search, login and password change. Nothing ties these copies together. Anyone reading `getRetCode() == 600` has to know what 600 means, and if the server convention ever changes, every copy has to be found by hand. I want the success code defined once, in one shared place alongside the network API definitions, with a name that says what it means. Every success check in the client should then refer to that definition. Behaviour must stay exactly the same.

Every onNext handler in this screen tests `networklResult.getRetCode() == 600` before it touches the data. There are six such handlers. The first loads the single trash record (TrashMessageOnePo) and fills in coordinates and the views. The second draws the pie chart from the throw counts, splitting on `type`. The third draws the line chart. The last three refill the preview lists for throw logs, errors and clear logs in place. In each of them, any code other than 600 leaves the screen untouched. The other activities and fragments repeat the same literal comparison.

The trouble is not a wrong result but a magic number copied many times. Its meaning is spread across the comments rather than stated in one place. A shared constant on the network Api class, named for what it means, gives a single source of truth. The network package is the right home, since that is where the response contract belongs. I'll add `CODE_SUCCESS` there with the value 600, and import Api where it is needed.

I could instead add a helper such as `isSuccess()` on NetworklResult. That would not cover LoginActivity, though, because its handler receives a LoginResult rather than a NetworklResult. It would also change the shape of every call site, which is more than this task needs. A constant keeps each check textually the same except for the name, so the behaviour is obviously unchanged. It also works for every result type that exposes getRetCode(). I'll keep the constant a compile-time int so that `==` compares the same way as before. If getRetCode() returns a boxed Integer on some result class, the comparison still unboxes against an int exactly as it did with the literal. That is worth a quick check, but it is not a change in behaviour.

The existing comments in this file still say "Only return code 600…". They remain accurate, since the constant's value is 600. I'll leave them alone rather than churn the wording. Someone reading them can still see the concrete value, which stays useful.

Beyond this file, every other handler that tests `== 600` needs the same treatment. That covers the warning-detail activity, the notify, warning, handle and ignore list fragments, search, password change and login. I still need to search the whole project for any remaining 600 literal tied to a return code, so none is missed. I also need to make sure no unrelated 600 gets swapped by mistake, such as an animation duration or a pixel size.

For tests, the key point is that `Api.CODE_SUCCESS` equals 600, so the behaviour stays pinned to the server contract. A handler test should also feed in a 600 result and check that the data is applied. A different code should leave the lists, charts and views untouched, as they are today. For ModifyPasswordActivity, the toast should appear for every reply, and the success popup only on the success code.